The duplicate-state warning (1635) in the foreign-income tax-credit section for previous years gives wrong results. For rows whose fiscal-code column is not "B2", the duplicate search does not compare the row's own state code and denomination against the other rows. The checks that run after it on the same row, such as the 1655 check for a missing denomination when a foreign resident ID is present, may also point at the wrong row. Each row should be compared by its own state code and denomination, and each later check should report on the row being validated.

Inside the per-state, per-model loop, the code builds the fiscal-code field name from `codice_fiscale[numStatiEsteri] + modello`. It stores that name in `codice` so it can raise 1016 when the value is zero. But `codice` is also what the duplicate check reads a few lines later, in `tabellaCrediti.esisteCodiceEstero(CFAppoggio, S(codice))` and in `L(codice) == L(quadro + stato_estero + COLONNA_COD_STATO + m)`. Both of those expect the state-code field. So for every row not marked "B2", the registry lookup and the comparison use the fiscal-code field instead of the state code. For "B2" rows, `codice` keeps whatever it held before. That is the main defect.

My fix is to give the fiscal-code check its own variable, `codiceAppoggio`, and leave `codice` alone. The other option is to rebuild the state-code name right before the duplicate check, but that repeats logic that probably lives where `codice` is first set. A separate variable for a separate purpose is clearer. I still need to confirm that `codiceAppoggio` is declared in this class and not reused in a way that conflicts.

The inner scan walks every model `m` and every state index `numStatiEsteri2`, and it builds field names with `stato_estero`. That only makes sense if `stato_estero` is reassigned per inner state, probably through a helper in the inner loop. If so, `leggiDenominazione(quadro + stato_estero + COLONNA_DENOMINAZIONE + modello)` inside the loop reads the denomination of whichever state is being scanned, not the current row's. I will read the current row's denomination once, before the loops, and compare against that. For the same reason, once the scan finishes, `stato_estero` and related globals probably still describe the last inner row. The 1655 check and anything after it would then test the wrong fields. I will restore them with `impostaVariabiliGlobali(numStatiEsteri, indmod)` after the block, which needs checking against that method's signature. The call runs even when the duplicate block is skipped, and that should be harmless.

Tests should cover these cases:
- Two rows in different models with the same state code and the same denomination, under the same subject. This should produce 1635, including when the fiscal-code column is filled.
- The same code with a different denomination, which should give no warning.
- A "B2" row.
- A zero fiscal code, which should still give 1016 on the fiscal-code field.
- A row with a foreign ID but no denomination, placed before other states, which should report 1655 on its own field.